The Azure ML model fields view controller casts each element to AzureMLModelFieldCellInfo whenever it reads rows from the input, parameters and output grids. Those casts are leftovers and add noise to code that should be easy to follow, such as the validation checks and the building of input, parameter and output fields. Tools may also flag them as redundant. The reads should go without the casts so the code is cleaner. The view controller must behave exactly as before: same validation results, same fields built, same handling of selected outputs.

In several places the view controller loops over grid data by index and casts each element to AzureMLModelFieldCellInfo. This happens in the three validation loops, which check for a missing matchingField in the input section, a null paramValue in the parameters section, and at least one selected row in the output section. It also happens where input, parameter and output cell data are turned into DataProcessingInputField and related objects. At least the output list is already declared as ArrayList<AzureMLModelFieldCellInfo> from _outputGrid.getDataSource().getData(), so get(i) already returns the element type and the cast does nothing.

The other lists, data, inputData and paramsData, are probably the same generic type coming from the grids' data sources. If they are, their casts are just as redundant and can go. If any of them turns out to be a raw or wildcard list, dropping its cast would stop the code from compiling, so I check each declaration first. This could mean other files need to change too, for example if a data source's getData needs a typed return. I could also rewrite the loops as enhanced for loops, but keeping the indexed form keeps the change small and easy to review.

Edge cases do not change. A wrong runtime type now fails at the assignment through generics checking instead of at an explicit cast, which gives the same ClassCastException in practice. The section comparisons, null checks and the isSelected == true condition all stay as they are.

Tests should show that behaviour is unchanged. Validation fails when an input row has no matching field, and fails when a parameter row has a null value. The output check returns true when any output row is selected. When fields are built, only selected output rows produce output fields, and each one uses the metadata name as both its output name and its result column name. A clean compile is the main proof that the element types line up.